The crash-logs prompt is hard to read and maintain. It relies on helpers with meaningless names: a numbered dialog method, a numbered saver class with a method simply called `id`, and a `DebugInfo` type that is really general application information. The prompt's behaviour is fine: show an error dialog with Ignore and Save Logs buttons, and save logs only when Save Logs is chosen. We want it to read clearly in terms of what it does, using the descriptive names the shared utilities now offer.

Today `show` builds two button types, an ignore one and a save-logs one, from message keys. It passes them to `ErrorDialogs.id1162298492` together with the owner, title and message, and hands the optional result to `saveLogsIfRequested`. That helper checks that the result is present and equal to the save-logs button. If so, it constructs an `id880848681` with the owner, the debug logs and the suggestion, then calls `id()` on it. The code works, but nothing in it says that the dialog is shown and waited on, or that the object does the log exporting.

The shared utilities are being renamed at the same time. `DebugInfo` becomes `AppInfo`. The exporter is now `DebugLogExporter`, with a `saveDebugLogs()` entry point whose constructor takes a Window, an AppInfo and an initial filename. The error dialog method is `ErrorDialogs.showAndWait`, which the exporter already uses. So this file only needs its imports, parameter types and call sites moved onto those names. I keep the parameter named `debugLogs`, since it is still the debug-logs source here, and a wrapper is unnecessary. The empty-result case (the prompt closed without a button) must still save nothing. Other callers of `show` that pass a `DebugInfo` will probably need updating too. A test should check that choosing Save Logs triggers exactly one export with the given suggestion as the initial filename, and that Ignore or closing the prompt triggers none.